The camera test only checks that "Camera not available" goes back to the menu. It never checks that a normal game still starts and runs afterwards, or that the camera can then be chosen again. The test also repeats the picture-source option steps by hand.

Today newGame does everything in one go. It opens Options from the main menu and cycles pictureMode until it matches the wanted source. It presses Back (-7) and action(1) to get back to New game, then presses New game. For source 15 it sends one more game key, and it waits for screenState 4 with shuffleCount equal to tileCount. The camera source (13) never reaches that shuffled state, so the camera test copies the option steps inline. I will split the option part into a choosePicture helper that leaves New game selected. newGame then calls it, and the camera test uses it twice. I drop the inline menuIndex check.

I am also extending the test. After the unavailable message it should run newGame(14), pause with -7 (screenState 12) and leave through Back and "No". Then it chooses the camera again and gets the viewfinder. This path probably hands the same screen back to show while it is already current. The comment I am adding to GameMIDlet.show says that setting it again would only hide it, so show will skip setCurrent when the screen is already current.